The registration screen keeps its state in fields named code1, code2 and json1. Those names say nothing about what the fields hold. From the names alone a reader cannot tell which code the user typed and which came back from the SMS service. They also cannot tell that json1 is the inner username/password object nested under "Register". This makes the verification check easy to misread. We want descriptive field names here, consistent with the password-recovery screen, and registration behaviour must not change at all.

RegisterActivity keeps two verification-code strings. code1 is read from etCode when the user submits. code2 is set inside the SMS-send callback from detail.substring(2), and codeNumber is recorded alongside it. The submit path rejects the request if code2 is null or the number changed since the code was sent. It then rejects an empty code1, and finally rejects a mismatch. json1 holds username and password and is wrapped under the "Register" key in json. The logic is fine, but the numbered names hide which value is trusted and which is user input. The same pattern sits in ForgetPasswordActivity, and I'm renaming there too.

I'll rename code1 to inputCode, code2 to sentCode, and json1 to registerInfo. I'll update every use: the field declarations, the three-step check, the JSON packaging, and the runOnUiThread callback that assigns and logs the code. This is a pure rename. I'm not restructuring the check or moving the JSON objects into locals, even though json and registerInfo could probably be local. Keeping the change behaviour-neutral makes it easy to review. The other files getting similar cleanups (object1 to object, mismatched adapter names) follow the same rule.

One detail to keep intact: here sentCode starts as null and the check uses a null test. ForgetPasswordActivity initialises to "" and tests with equals. I'm not unifying those, because that would change semantics. A quick check should confirm no stray references to the old names remain, since a missed one would fail to compile. It should also confirm that the flow still gives the same results: no code sent, wrong number, empty input, wrong code, and a correct code that reaches the register request.